The New Year drops splash cannot be fully driven from its screen. The source it was opened from cannot be handed to it, so closing cannot report where the user came from. The Continue button does nothing. Continue should open the user's latest number when one has been loaded.

The view model already reports `source` in `onBackClicked` and emits on `backClicks`, but nothing lets the screen set `source` from its navigation argument. Nothing acts on Continue either, even though `selectedNumber` is loaded at start. The fragment that hosts the splash reads `args.source` in `onCreate` and forwards the three screen events. So I'm adding a setter for the source, called once at creation, and a continue handler. The continue handler calls `navigator.navigateToNumber` only when `selectedNumber` is non-null. If loading failed or found nothing, Continue is a no-op, and the load error probably already reaches the user as a toast through `errorMessages`.

`BaseViewModel`'s type parameters are now ordered ViewState first, then Action, as the other view models are being updated to use. So I'm swapping the order in this class declaration too. A test should check three things. After setting the source, back reports that source. Continue navigates to the loaded number. Continue with no number does not navigate.